NumberSelectDialog's configuration has a field called initialValue that never sets a column. It only tags the dialog so that onCancel can tell which dialog closed. Every caller stores a dialog-id constant in it. The name invites people to put a starting number there and then wonder why nothing changes, and the voltage indicator screen needs a comment to explain the trick. The field and the matching onCancel parameter should be named for what they actually carry.

Right now the three voltage indicator handlers each build a NumberSelectDialog and set config.initialValue to dialogFlatVoltageIndicator2, 1 or 0. They share selfDialogFormatNumberSelectEvent as the callback. The dialog's own javadoc says the value is never used to set a column and is only passed back to onCancel. cancel() forwards it as the first argument, together with getValue(). So the field already behaves as an identifier, and only its name is wrong. That is why the first handler needs the "initialValue carries the dialog id" comment.

I'll rename the field to dialogId in NumberSelectDialog.Config and rename the onCancel parameter to match, so implementers see a meaningful name. I'm not adding a separate id field next to initialValue. That would keep a misleading field alive, and since no caller seems to use it as a real starting value, a clean rename costs nothing. The rename breaks compilation at every call site, which makes the compiler list the usages for me. This screen, LogChartDisplay, SettingCHGBALDisplay, SettingDeviceDisplay, SettingDeviceInfoDisplay and the two home page controllers all have to switch to dialogId. Other files that set the field probably do too, and I still need to check them. The comment here shrinks to saying that the id comes back as dialogId in onCancel.

Behaviour stays the same. The default is still -1 and the same constants travel through cancel(). A test should open each voltage dialog, cancel it, and check that the callback receives the matching dialogFlatVoltageIndicator constant and updates the right indicator.